When a contact is built from a directory person, the person's IM handle NetIDs are gathered and logged as "Added handles", but they never reach the Contact message. Clients get no handle information with the contact, not even the value, type or source of an IM handle. The contact should carry its handle data, and that data should also show up in the contact's string form for debugging.

Today the Contact message holds phone numbers, endpoint data, email addresses and IMAddresses as a list of ContactPrimaryHandle, but it has no place for ContactHandleData. In PeopleServiceUtils, the code that builds handleDataList checks that the list is not null or empty and logs its size, then drops it. The handles are computed and thrown away because the Contact has no field to hold them. I don't want to force these into IMAddresses, because that list has a different element type and a different meaning (primary handles). So I'm giving Contact its own handleDataList field with a getter and setter. It is a plain list, which fits the class implementing Serializable, as long as ContactHandleData is itself serializable. That still needs a look.

I'll add the field to toString next to IMAddresses so log output shows it. In PeopleServiceUtils the setter is called only inside the existing non-empty check, so a person with no handles leaves the field null and not an empty list. Callers should expect that null. The test should build a Person with one IM-address NetID of kind NETID_HANDLE and one work-email NetID. It should then check that exactly one handle comes through, with type "IMADDRESS", the expected value, and source DIRECTORY, which proves that the email NetID is left out.